HomeActivityBinding compares incoming variable ids against the bare literal 6 and notifies with that literal too. If the layout variables or their generated ids ever shift, the binding silently stops accepting its handlers. It should track the real BR id for handlers instead.

Right now setVariable in HomeActivityBinding treats variableId 6 as the handlers variable and casts the value to HomeActivityHandlers. setHandlers then sets dirty bit 0x1 and calls notifyPropertyChanged(6). The number 6 only works while the BR ordering puts handlers in that slot. Adding or renaming any data-binding variable anywhere in the app can renumber the ids, and then this binding returns false for the real handlers id and notifies the wrong property. Nothing fails at compile time.

The fix is to import the app's BR class and use BR.handlers in both places. I am not adding a local constant, because it would go stale the same way. The sibling bindings also hard-code 6, 2, 1, 12 and 14, so HomeHeaderBinding, ServerlistActivityBinding, About, PrivacyPolicy, Personalization, Feedback and DisconnectPopup get the same treatment. Comments that quote numeric ids go away. A test should check that setVariable(BR.handlers, handlers) returns true, that an unrelated id returns false, and that a property-change callback receives BR.handlers.